DrawableGroup and the widgets around it refer to libGDX types through short, unclear names such as u, a_2 and ae, and call members such as a(...) and b. That makes the drawing code hard to read and maintain. It should use the real libGDX names, and its behaviour should stay the same.

Right now DrawableGroup keeps its children in a com.badlogic.gdx.utils.a_2 and adds to it with a(drawable). Its draw method takes a batch typed as g2d.u. Every child is drawn with the same full rectangle. These names are unclear and match the Drawable signatures used elsewhere, so I rename them to what they stand for: SpriteBatch for u and utils.Array for a_2, and add for a. The same rename runs through Container, RowLayout, StepIndicator, SparkEmitter, DualStateWidget and GameContext, where a_2 in graphics becomes Camera and ae in math becomes Rectangle. The point is to rename, not to redesign, so the draw loop keeps giving each child the full rectangle.

The Drawable interface and every other implementation probably need the same change to SpriteBatch so the overrides still compile. I still need to check that. A test should check that a group with several children calls each child's draw once, with the same batch and the same x, y, width and height, in the order they were added.